The composable code in this module checks equality and non-null arguments through an unclearly named helper class, D9.k, with methods like a, e and b. That makes call sites hard to read and ties the code to a helper whose contract is not obvious. In this file, the `if` that decides whether to rewrite a layout node's composite key depends on it. I want these checks to go through the standard Kotlin runtime intrinsics instead, with the same behaviour: the key is still written on `composer.O` or when the stored value differs. Readers should not need to open D9.k to understand the code.

Every layout block in ControlsContent follows the same pattern. It sets the measure policy and the locals through `r_2.V`, then guards the composite-key write with `composer.O || !D9.k.a(composer.I(), key)`, then sets the modifier. I see this six times: for the outer `i`, the row, the column, the centre layout, the caption bar and the bar icon. It uses four different composer variables, including `centerLayout`, `captionComposer` and `labelComposer`. The only part of each guard that needs attention is `D9.k.a`. From how it is used, it acts as an equality test between the slot value and the key. A comment next to the same guard in PageContentLambda says so too: an unchanged key is not written again.

The trouble is readability. `D9.k.a` says nothing about what it does, and the same class also provides `e` (used with a parameter name, like a not-null parameter check) and `b` (a not-null assertion) in other files. The standard replacements are `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. They name their intent, and any Kotlin reader already knows them. I am choosing these over keeping D9.k and renaming its methods. A renamed local copy would still be a second helper for readers to open and check, while the runtime intrinsics already exist and say exactly what they do.

Behaviour has to stay the same. `areEqual` is null-tolerant: two nulls count as equal, and otherwise it calls `equals`. That matters here because `composer.I()` can return whatever sits in the slot. I should confirm that `D9.k.a` has the same null handling before swapping, or the first write of a key could change. The keys here are passed as objects. In FaqExpandableItem they are boxed with `Integer.valueOf`, so `equals` on boxed integers gives value equality, as intended. The short-circuit on `composer.O` stays first, so the slot is not compared when `composer.O` holds.

This is not confined to this file. The same replacement is needed in FaqExpandableItem, PageContentLambda, PlaceholderScreens and ScreenContent. Each `D9.k.e(x, "name")` becomes `checkNotNullParameter` with the same name string, and `D9.k.b(value)` becomes `checkNotNull`. Other files in the project probably use D9.k too. I will search for the remaining callers before deciding whether the class can go. Until then I leave it in place.

For tests, the key property is the composite-key guard. When the stored slot already equals the key and `composer.O` is false, `d0_2.t` must not run. When the key differs, or `composer.O` is true, it must run. I also want a case where the stored slot is null, and a case with boxed integer keys of equal value, so that a change in equality semantics shows up.